The start-meeting test in AppJobsTest no longer reaches the in-meeting state under Robolectric. When StartMeetingActivity starts a meeting, the SDK now hands off to a join-by-URL screen, and Robolectric only records that launch without running it. The test should drive the flow through, so it again checks that the meeting starts with the expected number and token.

Today the test builds StartMeetingActivity with meetingId "555666777" and then waits for MEETING_STATUS_INMEETING on the listener. The SDK's start path now opens JoinByURLActivity, probably because customized UI is enabled only on join. Robolectric records started activities but never creates them, so the meeting never starts and the await on statuses cannot succeed.

I'll wait until JoinByURLActivity shows up among the application shadow's started activities. Other activities may be recorded ahead of it, so I drain getNextStartedActivity, compare each component class name, and skip whatever does not match. Then I build JoinByURLActivity with that recorded intent and run setup. Launching the real recorded intent keeps its extras intact, which rebuilding it by hand would not. The launch may come after a delay, so this has to run inside await and not as a one-time check. After that, the test should still require the INMEETING status, a non-null start.token, and meetingNumber 555666777.